The fields in the Sports, Bangla and Display screens that hold the values read from the database have names that hide what they are. "data" holds the banner unit id, "adUnitId" holds the AdMob application id rather than a unit id, and "getunids" holds the interstitial unit id. Readers and tests misread them easily. The fields should be named for what they hold, with behaviour unchanged.

Today Sports keeps three strings filled by Firebase listeners. The appid listener stores the AdMob application id in adUnitId and writes it into the APPLICATION_ID meta-data. The banner listener stores the banner unit id in data and builds an AdView from it. The ads listener stores the interstitial unit id in getunids and passes it to fireads. Bangla has the same pattern, and Display also uses data for its banner unit id. The worst name is adUnitId, because it holds an app id, not a unit id. I am renaming to adsAppId, bannerUnitId and interstitialUnitId, and fireads becomes loadInterstitial. The doc comments in Bangla that mention fireads and adUnitId need the same update. This is a pure rename, so the listeners, meta-data writes and ad loading behave as before.

The tests read these fields directly, and that makes this test file part of the change. SportsTest waits on sports.data, which becomes bannerUnitId. It also reads the private interstitial field reflectively through Host.field by its string name, so the compiler won't catch that reference. I have to change "getunids" to "interstitialUnitId" by hand, or the lookup probably fails at runtime. The assertions stay the same. The banner value shows the database answered, the open Sports picks up the new interstitial id, and the destroyed one stays null. BanglaTest and DisplayTest need the matching renames.